The adapters and view holders use generic local names such as `inflate`, `findViewById` and `obj` that only echo the call producing them. That makes the code harder to read and review. Locals should be named for what they hold, and behaviour should stay exactly as it is.

In `PairListAdapter.onCreateViewHolder`, the inflated row view is stored in a local called `inflate`. That name repeats the method instead of describing the value. The code inflates layout 2131558530 into `parent` without attaching it, null-checks the result, and wraps it in a `TwoLineViewHolder`. I'm renaming the local to `row`, which matches the existing comment about the row being inflated unattached. Nothing else changes: the layout id, the `attachToRoot` false argument, the `checkNotNullParameter` call with its unclear message constant, and the holder type all stay as they are.

I'm doing the same in the sibling adapters and view holders so the pattern reads consistently. That means `row` for inflated rows, `titleView`, `subtitleView`, `labelView` and `textView` for lookups, and `value` for lazy getters. This is a pure rename, so no new test is needed. The existing adapter tests should still pass, and I probably only need to confirm that the build compiles cleanly.